When the photo view composes a shared picture with its text overlay placed lower than the top edge, the text gets squashed vertically. The text should keep its natural height wherever it is placed, so shared photos show legible, undistorted captions.

In PhotoView the composite bitmap is built by drawing the photo and then drawing bitmapText into a destination Rect. The left edge is 0 and the top is top, but the bottom is bitmapText.getHeight(). Rect takes an absolute bottom coordinate, not a height, so the text only gets its full height when top is zero. As top grows, the target shrinks and the text is squeezed. If top ever reached the text height, the rect would be empty or inverted and nothing would draw. The existing comment already names this. The fix is to use top + bitmapText.getHeight() as the bottom. I could have translated the canvas instead, but computing the bottom correctly is the smallest change and keeps the draw call readable. I also replace the comment so it describes the corrected behaviour.

A test should give top a nonzero value and check the composed bitmap. The lowest row containing white text pixels should sit about top lower than it does at top zero, not stay near the original text height. The red camera picture gives a clean background for finding white pixels. I still need to look at how top is set elsewhere.